The lead data container is now called WaveformLeadData, and the class under its old name, WaveformLeadModel, no longer exists. LeadCalculator still imports and builds leads with the old name, so it no longer compiles. It should build its derived leads with WaveformLeadData and otherwise behave as it does today.

When LeadCalculator builds the complete lead set, it loops over the code list. For each code it looks up the new lead name in leadNames2 and builds a lead from the channel state, that name, the code, the aliases, scales, offsets, ranges, sample rate and the new samples, with filtered set to true. The result goes into completeLeadSet[i]. The lead data class has been renamed and the other callers, such as WaveformGroup, already use the new name. That leaves this file's import and constructor call pointing at a class that is gone.

This is only a rename. I swap the import and the class name in the constructor call and leave the argument list alone. The constructor's parameter names run minX, maxX, minY, maxY before xScale, yScale, xOffset, while the call passes the scales and offset first. That ordering still needs a look, but it belongs to a separate fix. The renamed constructor now registers its trace style through getLeadsByName on the channel state. A test should check that the calculator builds one filtered lead per code and that each lead's style is registered under its lead name.